The back-stack title restore in NotiCouponActivity calls Koin through cryptic single-letter members (KoinJavaComponent.d().d(...) and the static Scope.c(scope, TitleModel.class, null, null, 6)). It is hard to read and likely to break. It should use Koin's readable public API, as the other activities and fragments in this migration do, with no change in behaviour.

When the back stack is about to pop, the listener takes the entry at fragmentsCount - 2 and uses its name as the key for a Koin scope. If that scope exists, it takes the scope's TitleModel and hands it to getTitleViewModel(). A null scope leaves the title unchanged. The lookup goes through d().d(name), and the TitleModel comes from a static Scope.c call with default-mask arguments. That form is unclear and doesn't match the named calls used elsewhere. I'll replace it with KoinJavaComponent.getKoin().getScopeOrNull(entry.getName()) and scope.get(TitleModel.class).

The null check has to stay, because getScopeOrNull returns null when a scope is missing rather than throwing. The index logic also stays as it is. Note that the entry lookup here still uses the short name L(...), while the sibling activities use getBackStackEntryAt. That probably needs a look, but it is outside this edit. A test should pop from a stack holding a scoped entry and check that the title switches to that entry's model, and also that the title is unchanged when there is no scope.